The HTTP error mapping in ExceptionHandle compares status codes against bare numbers like 403, 404, 408 and 500. These magic numbers make the mapping harder to read and audit. The codes should be referred to by meaningful names, and which codes map to which ApiErrors value must not change.

When the exception is an HttpException, the handler reads error.code(). It returns FORBIDDEN for 403, NOT_FOUND for 404 and SERVER_ERROR for 500. For any other code except 408 it falls into a switch. The literals carry no meaning on their own, and apart from the ApiErrors names they return, the comment about 408 mapping to REQUEST_TIMEOUT is the only hint of intent. I want named constants, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT and INTERNAL_SERVER_ERROR, so each comparison reads like the ApiErrors value it yields.

Since only this file changes, the constants probably belong in ExceptionHandle itself, unless they already exist there. I need to check that. The switch cases further down likely use literals too, so I should look at whether they get the same treatment. Each constant must equal its old literal exactly. The != REQUEST_TIMEOUT branch in particular must still route 408 away from the switch and not flip the logic. A test should feed HttpExceptions with 403, 404, 408, 500 and 401 and assert the mapped ApiErrors values stay the same.